The player settings sheet test only covers a stream that carries both audio and subtitle tracks. Nothing checks what the sheet shows when the playing stream has no subtitles. In that case the subtitles row should be hidden and the audio row should stay visible, so viewers are not offered an empty choice. Please add coverage for a subtitle-less live stream alongside the existing track-listing test. Both tests should run reliably in the same class, without one leaving state behind for the other and without a needless wait when no subtitles exist.

The test class has one case, sheetListsTheTracksOfThePlayingStream. It builds a SportsStatsActivity from an intent carrying a stats URL and takes its PlayerController. It then sets a Playable in slot 0 whose streamId points at a manifest on the test classpath. It polls the slot's PlaybackController for up to 250 iterations, sleeping 20 ms and idling the main looper each time, until subtitleTracks is non-empty. Last, it commits a BottomSheetPlayerSettingsFragment into android.R.id.content. After that it inspects the audio adapter and checks, through an EventBus subscriber, which TaggedValue is posted when a different audio track is picked.

The behaviour I want to pin down is the sheet's handling of a stream with no subtitle tracks: groupSubtitles should be GONE and groupAudio VISIBLE. This needs the same setup as the existing test, with only the manifest changed. Copying a dozen lines of activity, controller and fragment plumbing into a second test would be fragile. So I'll pull the setup into a private static helper that takes the manifest resource path and returns the attached sheet. The existing test then calls it with the tracks manifest, and the new test calls it with a manifest that declares audio but no subtitles. That manifest has to be added as a test resource next to the current one.

The wait condition has to change. Polling on subtitleTracks makes sense only when subtitles exist. For a subtitle-less stream the loop would never end early, and it would burn the full 250 rounds before giving up. Worse, the loop could then stop with no proof that the tracks were parsed, so a GONE subtitles row might just mean the sheet opened too early. Waiting on audioTracks is better. Both manifests carry audio, so a non-empty audio list shows the engine has read the stream's tracks. Subtitles are probably filled in the same pass, though I should confirm that in PlaybackController. The first test's assertions still hold under this condition, since it reads the audio adapter first and the subtitle tracks arrive with the same manifest load.

With two tests in the class, EventBus state becomes a concern. The first test registers itself on EventBus.getDefault() and unregisters partway through. If an assertion fails before the unregister, or if the activity or controller registers subscribers or posts sticky events, that state could leak into the next test, because the default bus is a process-wide singleton. I'll add a JUnit @Rule from RealAppServers.eventBusReset(), an ExternalResource that probably clears the default bus around each test. That needs the Rule and ExternalResource imports. The class-level RealAppServers.pushAndMiddleware() rule stays as it is.

I considered having the new test reuse the tracks manifest and strip subtitles in code, but that would skip the real parsing path. A dedicated manifest keeps the test honest about what the engine does with real input. I also kept the helper static and free of assertions, so each test states its own expectations.

The new test should assert both row visibilities. Checking only that subtitles are hidden could pass by accident if the whole sheet failed to bind, so the VISIBLE check on the audio group guards against that. The existing test must keep passing unchanged through the helper, which confirms the refactor and the new wait condition did not alter its behaviour.